In the two cover-image adapters, the width-based sizing code uses misleading names: a half-screen width is stored as `heightPixels`, the aspect ratio is just `f`, and the result is `height1`. Rename them so the sizing logic is easy to follow, without changing any computed height.

Right now `convert` takes the screen's `widthPixels`, halves it, subtracts 24, and stores the result in a variable called `heightPixels`. That value is the cover's target width, not a height. It then divides the image's width by its height into `f` and sets the `ImageView` height to the width divided by `f`. The arithmetic is right, but the names say the opposite of what the values are. That is the whole problem. I'll use `coverWidth`, `scale` and `coverHeight`. I'll also drop the `(int)` cast, because `widthPixels/2-24` is already integer arithmetic.

`Xsp2Adapter` has the same block with the same names, so it gets the same renames. Its `(ImageView)` cast on `helper.getView` is probably redundant too, since `XspAdapter` assigns the result without a cast. I'm not pulling both blocks into a shared helper. Their guards differ: the second one also checks for the literal "null" and resets to a 200 dp fallback in its else branch. Merging them would be a behaviour change, not a rename. A test should confirm the heights stay the same. On a 1080 px screen, a 600x800 image should still give 688 px and an 800x600 image 387 px.